The save routine that stores the draft question locally uses a throwaway variable name, `json1`, for the serialized local-file data. This makes the code harder to read next to `json`. Give it a descriptive name so the intent is clear, with behavior unchanged.

The save routine in SaveQuestionArticleUtils serializes the article body with GsonUtils into `json` and stores it under SaveQuestionKey. It then builds a LocalFileSaveBean from the local file list, topic name and circle name, serializes it into `json1`, and stores that under LocalQuestionFileKey. The name `json1` says nothing about its contents. Next to `json`, a reader could mix up which string goes under which key. Renaming it to `localFileJson` ties it to the bean and to LocalQuestionFileKey.

This is a pure local rename. The variable's scope ends in this method, so no other code refers to it. The keys, the serialized data and the log message stay the same. Nothing new needs a test. Any existing check that the saved draft and its local file data reload correctly should still pass unchanged. The outer `json` could get a clearer name too, but I am keeping this change narrow.